The account privacy screen cannot currently be opened from the settings root. Its view controller depends on an assertion helper, a snackbar helper, a view-holder base class, a releaser and safe-mode classes from packages the app no longer provides. It also cannot be built by dependency injection. I want the screen to open with the account and show the current "who may write" status. Choosing a status or toggling the private account should reach the backend and be shown on screen. The safe mode switch should follow the stored setting.

Right now PrivacyViewController imports Assertions and MessageToaster from common.lib.core, BaseViewHolder from platform.base.ui.view.controller.holder, and Releaser from mobi.garlavel.util.views. It also takes a SafeModeState and a SafeModeInteractor in a plain public constructor. The rest of the app reaches for co.milavia.bricks and for androidx, which the view model is moving to as well. So these old references are probably what keeps the screen from compiling. The constructor has no @Inject, so nothing can hand the controller its Activity, PrivacyRouter and safe-mode collaborators. The controller already calls viewModel.getUserData(), while the view model still exposes getUserLiveData(). That call only resolves once the view model is renamed.

The fix is to re-point the controller rather than rewrite it. Assertions.fail and assertNotNull become Assert.fail and Assert.assertNotNull from co.milavia.bricks. BaseViewHolder comes from mobi.garlavel.messenger.ui.common and Releaser from mobi.garlavel.util.release. For safe mode I depend on a settings class that keeps the flag in the app's prefs and exposes it as LiveData, plus a toggle that writes through it. I keep the field names safeModeState and safeModeInteractor, so the click handler and observers read the same. The click handler asks for the opposite of the current switch, and the switch moves only when the settings report a new value. I mark the constructor @Inject so the graph can build it; PrivacyRouter is also injectable.

The failure snackbar currently builds its text with getString and anchors to R.id.root through MessageToaster. I replace it with NoteController.snacks().showNotification, passing the activity, the string resource and NtType.REST. With the prefs-backed toggle, that error callback is effectively never called, because the change happens at once on the device. I still pass it, so the call stays valid if the toggle gains a failing path later. The unknown-status branch keeps its behaviour: it reports through Assert.fail and returns null for the label. The missing-user check in attach still asserts that "user_profile_data" was put in the arguments.

Alongside this, the view model has to move to androidx lifecycle classes. Its setters on the result LiveData are called through the unclear methods a and b; they need to become setValue and postValue, and getUserLiveData needs renaming to getUserData. PrivacyRouter has to show the status list and the private-account question and forward the answers to the view model. The fragment and activity probably need their injection wiring checked too.

A Robolectric test should open PrivacyActivity with a user whose status is "public" and check that the status row shows the "all users" label. It then taps the private account row, confirms the dialog, and waits until the backend account reports is_private true and the row's switch is on. Next it picks the third status from the list and waits for "closed" on the backend, with is_private still true. Finally it taps the safe mode row and checks that its switch turns on, which pins down that the switch follows the stored setting.